The drawing-data report panel keeps using the reporter it found on its first run, even after the user picks a different reporter in the dropdown. Later models are then written to the wrong reporter. Each run should use the reporter that is selected at that moment.

In run, the panel looks up the reporter only when the reporter field is null. It calls stdFunctions.getReporter with par, number, name and the current jComboBox1 selection, then caches the result for every later model. Once the field is set, a change of selection in the dropdown has no effect. So does a rename or rebuild of the dropdown. The panel keeps writing to the reporter chosen at the start. The material and geometry report panels cache their reporters the same way, so they need the same fix.

I drop the null guard and look the reporter up on every run from the current selection. A failed lookup still returns false before any connection is taken. Clearing the field whenever the selection changes would also work, but that needs hooks on every path that changes the dropdown. The cost is probably small: one lookup per model. A test should switch the dropdown selection between two runs and check that the second run uses the newly selected reporter. It should also check that a selection with no matching reporter makes run return false.